The card detail screen reads and writes its Compose state through a set of one-line wrapper functions that only get or set `.value`. They add indirection and mixed naming without adding behaviour. State access should be direct, so the screen code is easier to read and maintain.

Right now the file defines small accessors on `MutableState` for the card screen. Some are extensions, like `readEditName`, `setEditColor` and `readBarcodeBitmap`. Others are top-level functions, like `writeShowCoverDialog`, `readNoteDraft` and `writeNoteError`. Each one just returns or assigns `value`. The two styles are inconsistent, and readers have to jump to this file to confirm that nothing else happens. A name like `readEditName` on a generic `MutableState<String>` also shows up on every string state, which is misleading.

I'm deleting the whole block rather than unifying it into one style, because plain `.value` access is the idiomatic form. Every caller has to switch over at the same time, or the build breaks. That means `CardInputContent`, `CardDetailNoteField`, `CardDetailCoverButton` and `CardBarcodeBox`, and I still need to search for any other usages. Behaviour must not change. The blank-name check, clearing the error, the 100-character note limit, the `!!` on the bitmap and the order of the `onEdit` arguments all stay the same. The one spelling change is swapping `length > 0` for `isNotEmpty()`, which means the same thing. A test should pin that editing still rejects a blank name with the error text and calls `onEdit` with the current values.